Several central classes in the game carry numbered, meaningless names: the main canvas, the in-game scene, the scrolling text view, the sound helper and the font table. Reading the code or the UI tests, it is hard to tell which class does what. For example, a test about the About screen casts its text to something called "Level". I want these classes to have names that say what they are, with the code and the menu and game tests updated to match. Behaviour must stay exactly the same, and the existing tests must still pass.

The menu tests reach into the game mostly through static state on the main canvas class, which is called GameScreen4 today. They read selectedSlot to follow the highlighted menu row, slotX and slotY to tap a row, ready to check sound state, and instance to get at the running canvas, its gameScene and its "menu" field. The game tests do the same with GameScreen2, reading score, slotX and slotY. The About check pulls the "textView" field out of the ScrollableTextPanel and casts it to Level, even though that class is a line-based text view with a "lines" array. None of these names tells a reader anything.

I am giving them descriptive names. GameScreen4 becomes MainCanvas, GameScreen2 becomes GameScene, Level becomes TextView, Font2 becomes TextTable, and Menu2, the type of the canvas's "menu" field, becomes Sound. GameScreen keeps its name, because the tests still poll GameScreen.mode and GameScreen.prevState, and I am leaving that class alone in this pass. I could have added new aliases or thin subclasses and kept the old names around. That would leave two names for each concept, and the numbered ones would keep spreading. A straight rename is cleaner, and the compiler finds every static reference.

Reflection is the part the compiler will not check. The tests use Game.get and Game.set with string field names: "textView", "menu", "rotated", "alive", "lines", "random" and "level". I am renaming only classes, not fields, so those strings stay valid. I still need to make sure I don't rename any field along the way. For the About test, the cast has to change from Level to TextView, because the panel's textView field now has that type. Casting to the old name would not compile, and any stale leftover would fail at runtime.

The "menu" field on the canvas is now typed Sound, but the menu tests cast it to SoundPlayer and call isItemSelected on it. That works only if Sound is, or extends, something assignable to SoundPlayer. I need to check this, since a mismatch would surface as a ClassCastException in tests c and f rather than at compile time. The synchronized blocks in the game test lock on the canvas instance, so they only need the new class name. The locking behaviour does not change.

Beyond the two test classes, every production user has to follow the rename. That includes ScrollableTextPanel's owner and textView fields and its constructor, the many MainCanvas.posX, posY, BTN_2, BTN_3, buttonW and buttonH references in its layout code, the canvas's own constructor and its self-reference in the touch handler, and the calls to setLevelTag and gameWon on the scene. Other classes probably refer to these types too, such as the MIDlet that constructs the canvas and any code that uses the font table. A project-wide search for each old name, including in strings, is needed to be sure none are left.

There is no new behaviour to pin down, so the existing suites are the test. The menu tests cover key and tap selection with wrap-around, the About text showing "1.0.0", the sound toggle between mode 11 and mode 10, the pause and resume of sound, the rotation lockout, and right soft key quitting. The game tests cover scoring, the hostage penalty, pause and continue. All of them should pass unchanged apart from the names. If any of them fails, it most likely points to a reflective lookup or cast I missed, not to a change in logic.